The editor's data manager is reached through several different names that all do the same thing: fetch the editor-side clip record for a given track index. Depending on the component, callers use getEditClip, getClip or getClipData, and the full list comes from getClipList. This makes the components harder to read and search, and invites new code to pick yet another spelling. I want one consistently named accessor for a single clip record and one for the whole list, used everywhere, with no change in what any component does.

In the transform keyframe component, every entry point works the same way. The rotation, scale and translation setters, addKeyframe, replaceKeyframes and removeKeyframe each fetch the clip record with getDataManager().getEditClip(clipIndex) and then either skip the record update or return early when it is null. Other components do the same lookup under other names. The volume, speed, package-effect and colour-filter controllers use getClip, and the colour-filter controller also uses getClipList for the full list. The background controller uses getClipData. All of them take a track index and return an EditClip, or a MediaClip in one volume path, so the variety is in the names only.

I am choosing one name pair, getMediaItem for a single index and getMediaItems for the list, and moving every caller to it in one pass. I could instead keep the old names as deprecated forwarders, but then the inconsistency stays visible and new code can keep using the old names. The callers are few and all inside the editor components, so a direct replacement is manageable. The data manager itself probably needs its accessors renamed or consolidated to match, and I still need to check the files not covered here for remaining uses of getEditClip, getClip, getClipData and getClipList so the build stays clean.

The main risk is a change in behaviour at the edges. Nearly every caller checks for null, and those checks depend on the accessor returning null for an index with no record. The unified accessor has to keep that, and it must not start throwing on out-of-range indices. A few callers, such as setClipMute and the gain path in the volume controller, dereference the result without a null check after the engine operation succeeds. They assume a record exists wherever an engine clip does, so the new accessor must return the same object the old one did for those indices. The single volume path typed as MediaClip also has to keep compiling, which probably means the accessor's return type is assignable there as before. This file's logic stays as it is. Only the lookup call changes.

Tests should pin down three things. For valid indices, getMediaItem returns the same instance the old accessors returned. For indices out of range, it returns null. getMediaItems returns the same list, in the same order, that getClipList returned. A quick check that adding and removing a keyframe still updates the clip record should confirm the transform component works as before.